The audio player activity is hard to read because many names are misspelled or say the wrong thing. The shuffle field reads as an on/off flag but actually holds a position in the shuffled order. Names are spelled "skeep" and "toach", the method that shows or hides the controls sounds as if it only closes them, and the style-setup method name contains a stray letter. Several locals carry meaningless prefixes. I want these names to say what they hold or do. Playback, shuffle, looping, skipping and control hiding must behave exactly as they do now.

The shuffle state is the worst name. `musicShuffleOnOrOff` is -1 when shuffle is off. Otherwise the Javadoc says it is the current position in `shuffleIndexes`, not an index into `mediaItemsInfo`. `CheckMoviePosition` increments it modulo the list size, wraps it back from 0, and then uses it to look up `shuffleIndexes`. A reader who sees "OnOrOff" expects a boolean and misreads all of that arithmetic. I'll call it `shufflePosition`. The -1 sentinel stays, and so does every comparison against -1.

Other names are misspelled or misleading. `needToSkeep` and its counter `skeepTries` become `needToSkip` and `skipTries`, and the two field Javadocs that mention the method get the same fix. `closeFunctionallyControlls` takes `View.GONE` or `View.VISIBLE` and is called both ways: from the countdown, from `onResume`, from the touch listener and from the click handler. So `setControlsVisibility` describes it. `SetStyleFOfControls` has a stray F and becomes `SetStyleOfControls`. I'm keeping its uppercase start so it stays consistent with `CheckMoviePosition` and the other methods here. Changing method casing across the class is a separate job.

The local variables follow the same idea. `m_logoAudio` in the drawing code is whatever cover gets drawn: the item's bitmap, the cached `currentBitmap`, the decoded embedded art, or the default jacket. I'll call it `cover`. That also avoids it being confused with the field `logoAudio`. `m_lp_audioseek` becomes `volumeParams`. `m_Index` holds `getStateForPlayerEngine()` and is passed to `WrapperSetFilePath`. It is not an index, so I'll call it `sourceType`, though that reading is an inference and worth confirming against the wrapper. `errorCore` becomes `error`, `m_movieStatus` becomes `playbackStatus`, `toachEvent` becomes `touchListener`, and `m_commment` becomes `topComment`. While I'm in those calls I'll shorten `android.os.Build.MODEL` to `Build.MODEL`. That only compiles if `android.os.Build` is imported, so I need to check the import list and add it if it's missing.

I'm deliberately not touching `taochDowdUp`, `secod`, `lastToachX` or `audioValumeY`. They are fields of `syncclass` and of the `cursorDirection` object, which are probably declared elsewhere, so renaming them reaches outside this class. `isMuviePlay` and `checkPlayMovieNextOrBack` also stay. The debug text "m_MusicShuffleOnOrOff" stays word for word, in case anyone greps logs for it.

The real risk is visibility. `musicShuffleOnOrOff`, `skeepTries`, `SetStyleFOfControls` and `videoPlayingChange` have package access, not private. Before renaming I need to search the package for outside references. No other files are meant to change with this, so anything that does reference them has to be handled. Reflection or string lookups by name would not show up in the compiler, so I'll search for those as well.

Since this is pure renaming, tests should pin down that behaviour is unchanged. With shuffle on, next wraps from the last position to 0 and back wraps from 0 to size minus one. Turning shuffle off sets the position back to -1. With one item and loop-all or shuffle on, the same item replays. `needToSkip` stops after `skipTries` reaches the item count. Controls still hide when the countdown goes negative and reappear on touch. A clean compile covers most of it, and a quick run through shuffle, loop and a bad file confirms the rest.